In `PackageHelperRepository.getAccessor`, the declaring type's package name is computed twice: once inline to build the cache key and again inside the cache-miss branch. The lookup should be tidied so the value is worked out once and reused, which removes the duplication without changing behaviour.

Right now `getAccessor` builds the method name, then builds the accessor cache key by calling `member.getDeclaringType().getPackageName()` inline. If the key isn't in `accessors`, it calls the same chain again to get `packageName`. It uses that value for the `writtenHelpers` count and for the helper class name `packageName + ".Parceler$$PackageHelper$$" + written`. Both calls should return the same string, so the second is just repeated work and repeated text.

I'll hoist the `packageName` local above the key construction and build the key from it. The key keeps the same form: package name, then ".", then methodName, then the element's type. The cache-miss branch then uses that local instead of recomputing it. This changes no output, so existing tests covering accessor naming and caching should still pass. A useful check is that two calls for the same member return the same cached `Accessor`. Another is that the helper class name still starts with the declaring type's package.